In the tablet inspection-detail list, RESUMO rows whose item has a legend show raw markup on screen. Instead of a coloured value, the user sees the literal font tag wrapped around the text. These values should appear in the legend's colour, with no visible tags and no stray leading space, so the summary is readable.

When getPraxleg() is non-null, the adapter builds mRetorno as a font tag. The tag's color attribute comes from getPraxleg().getCor(), and there is a space after the opening tag. The final setText on tvValor_generico then passes that string as plain text, so the markup shows up literally. The fix is to render the string through Html.fromHtml when it reaches the TextView. That also means updating the comment about the space. Html rendering collapses leading whitespace, so the space no longer ends up in the visible value.

I'm limiting HTML rendering to mTipo equal to "RESUMO". Other row types keep plain setText, so any values there containing '<' or '&' aren't reinterpreted. I'm assuming the legend wrapping only happens on the RESUMO path, and that should be confirmed. I'm not touching the colour string itself. If getCor() returns something Html can't parse, the text probably just loses its colour. A test should check two things. A RESUMO row with a legend should show coloured text with no tag characters and no leading space. A non-RESUMO row should be left unchanged.